Our toast calls pass a bare 0 as the duration, so readers have to remember what 0 means. This file, ContactOptionListener, and the other listeners and activities should use the named Toast duration constant. The short display time users see today must not change.

In ContactOptionListener, two toasts use a literal 0 for the duration. One is "不能跟自己对话", shown when the current user's jid equals myJid. The other is "没号码是不能打电话的！", shown when currentMobile isn't a global phone number. The 0 works, but only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says which duration is meant, and a reader could easily take it for "no duration". Using Toast.LENGTH_SHORT keeps the exact behaviour and states the intent. I won't switch to LENGTH_LONG, because that would change how long the messages stay on screen.

The same literal shows up elsewhere: UserClickListener, ChatItemClickListener, ContactUpdateHandler, Login_Activity and VoiceRecordTouchListener. They should all change together. VoiceRecordTouchListener also has a setVisibility(0) that should become View.VISIBLE. There is nothing to test beyond checking that the messages still appear briefly, the same as now.